A ReusableThread cannot be started again once it has stopped, even though its name promises reuse. Callers want to stop a worker and later start it again, getting onStart, process calls and a RUNNING state as on the first run.

The existing test only covers one cycle: start, stop, then events equal "start" and "stop". Nothing checks a second start. My guess is that start still relies on state left from the first run, probably a finished java Thread or a state flag that is never reset, so calling start again does nothing or fails. I will look at ReusableThread to confirm. The fix should give each start a new running worker and reset the state cleanly. I will not try to make the old Thread object run again.

For the test, onStop saves Thread.currentThread() so I can join the old worker before calling start again. That keeps the test away from a race with a thread that is still exiting. Then I wait until a third event arrives and assert getState() is "RUNNING". Then I call stop and check that the first three events are start, stop, start.